After a recording is stopped and then started again, a frame written immediately after start() returns can be dropped. The writer sees the old stop state and returns without recording, so the start of the new recording is lost. Frames written after start() should always be recorded.

Right now start() logs a message and then starts a background thread. That thread clears sIsRecordStopped and sStopRecord and only then calls startNative. So start() can return before the new thread has run at all. If a caller writes a frame right away after an earlier stop, the writer still sees the stop flags set. It returns at once instead of blocking until the recorder is ready, and the frame is lost. The fix is to clear both flags on the caller's thread before the thread is created. Once start() returns, the flags then show "not stopped". Blocking start() until startNative is done would also close the gap, but it would stall the caller, so I'd rather not do that.

The comment now has to explain that the reset happens before start returns, not before startNative. The flags are written on one thread and read on another, so I need to check that they are volatile, or guarded some other way, so writers actually see the reset. Other parts of this change probably touch how the writers wait. A test should call stop, then start, then write a frame at once, and check that the call blocks or the frame is recorded instead of being skipped.